On the step health-log screen, moving between months in the date gallery can leave the wrong data on screen. Suppose a fetch for one month is still pending and the user switches to another month. When the late reply comes back, it overwrites the step list and redraws the calendar with the old month's data. Separately, when a month has no cached steps, the calendar markings from the previously viewed month can stay in place. The screen should always show the steps and marked days for the month the user has actually selected.

Right now the date gallery's onItemSelected normalizes the chosen month, loads its cached steps with BusinessLogic.getHealthLogsByMonth, and triggers a fetch when the month is empty. The initial setup does the same for the current month, except that it fetches even when the month is cached. The fetch callback's handleSuccess always assigns the reply to steps and calls showStepsForDate(date) and showTodaySteps(). It never checks whether that month is still the one in view. Replies can arrive out of order, so an older month's reply can replace the data for the month the user moved to. The empty branches also leave a gap. In showStepsForDate, and in the path that blanks a month before fetching, the calendar gets setDaysHasThingList(null) but daysWithSteps keeps the previous month's days. Those days are probably reused when the list is rebuilt or read elsewhere.

I'll keep a field holding the month currently selected. I'll set it wherever the month changes: in onItemSelected and in the initial load from System.currentTimeMillis(). At the top of handleSuccess, a reply whose date differs from that field returns early. The other option is to cancel the in-flight request when the selection changes, but it isn't clear the request API supports cancelling, and a guard in the callback is enough. Both values come from normalizeYearMonth or formatYearMonth, so the string comparison should line up. I should confirm the two helpers produce the same format. I'll also clear daysWithSteps in both empty-month paths so they match the non-empty branch, which already clears it.

Tests should cover three things. A reply for month A that arrives after switching to month B must leave steps and the calendar showing B. A reply for the selected month must still redraw normally. Switching from a month with marked days to an empty month must leave daysWithSteps empty.